The sculk echo transit block entity spells out fully qualified type names inline, such as java.util.UUID and net.minecraft.core.HolderLookup.Provider in the save, load and update-tag methods, even though UUID and CompoundTag are already imported. This is inconsistent and hard to read. The file should refer to these types by their simple names, in line with the cleanup going on across the mod's blocks and packets. Behaviour must not change.

Right now the transit block entity declares chargingPlayerId as java.util.UUID even though UUID is already imported at the top. saveAdditional and loadAdditional take a net.minecraft.core.HolderLookup.Provider. getUpdateTag returns a net.minecraft.nbt.CompoundTag while CompoundTag is already imported. Nothing is broken. The inline qualifiers just add noise, and they make the overridden signatures look different from the rest of the file. The sibling transfer block and the mode change packet are getting the same treatment for InteractionResult and BlockPos, so I'm doing this file in the same pass.

The only missing import is net.minecraft.core.HolderLookup. I add it next to BlockPos and use HolderLookup.Provider, keeping the nested type qualified by its outer class. I prefer that to importing HolderLookup.Provider directly, because a bare Provider is vague and is the usual source of name clashes. For UUID and CompoundTag the imports already exist, so I just drop the qualifiers. Before finishing I'll probably check that nothing else in the file declares or imports a different type called HolderLookup, UUID or CompoundTag that would shadow these.

Since this is purely about names, the method signatures still resolve to the same types, and the @Override annotations will catch any mismatch at compile time. The tag keys are untouched, for example "TransitTargets", and so is the saveWithoutMetadata call in getUpdateTag. A clean build is the main check. A save/load round-trip of the cached targets, the custom name and the charging state should pass unchanged.